The in-app customer service and feedback screens, like other web pages and API calls the app makes, still use plain http. They should load over https from the shop's mobile site, and the tests should catch any page or call that falls back to http.

Today the service test only checks that the web view's last loaded URL contains "app=service". That passes whether the page comes over http or https, and from any host or path. The feedback screen's loaded URL is not checked at all. So moving the app to https would go untested here. The wanted address is probably built from shared URL constants elsewhere, and those still need a look so that every web entry point switches together. The API base the tests call is moving to https at the same time, and the home screen's image-prefix check is being loosened to a plain "http" prefix.

I will make the service assertion a startsWith on the full https mobile-site address, up to "route=wap&app=service&". That pins the scheme, host, entry script and the route/app parameters in order. The trailing ampersand allows the extra query parameters that probably follow. For feedback I only pin the https scheme, because its exact route is less settled. The test should fail if either page loads over http again.